The access QR code screen still inherits from the shared base fragment class, which the app is moving away from in favour of plain fragments. This screen should stand on its own as a regular fragment and keep behaving the same for the user.

AccessQrCodeFragment extends BaseFragment, but it is a Compose screen: it renders through a ComposeView, reads AccessQrCodeState via collectAsStateWithLifecycle, and injects its AccessQrCodeViewModel with dagger's AndroidSupportInjection. BookingAttendeesFragment is being moved off BaseFragment at the same time. It takes on analytics screen-entry logging, setupNoInternetBar, showOfflineInformation and showSnackbarGenericFailure itself. So each screen will own whichever of those helpers it actually needs.

Here the plan is to change the superclass to androidx Fragment, import it, and drop the BaseFragment import. In the parts I am working from, this screen calls none of BaseFragment's helpers, so there should be nothing to carry over. Before I settle on that, I need to check whether BaseFragment did anything on its own, such as logging a screen entry or performing injection. That would now have to happen explicitly here. I also need to confirm the AndroidSupportInjection call still runs in onAttach. A test should show that the fragment still gets its view model injected, still renders the QR code, and still shows the other states.